The movie ticket balance request is sent to the client's general service path rather than to the balance's own endpoint, so the balance is probably never fetched correctly. It should reach its dedicated endpoint so users see the right movie ticket balance.

Right now requestMovieTicketBalance builds its URL with composeSignedString from the default suffix, a decrypted string, getServicePath() and the DebugConfig.isDebug() flag. getServicePath() is probably the shared path for this client, so the request is most likely answered as a generic request, not a balance lookup. I will pass a fixed decrypted path string in that argument instead. I won't change getServicePath() itself, because other requests in DramaNetModel probably depend on it. The suffix, the debug flag and the body from buildWrappedParams wrapped by wrapJsonObject all stay as they are.

On the caller side, the DataCenter error branch should call notifyEmpty2(callback) rather than callback(false). Its success path still reads a boolean from the response. A test should check that the composed URL carries the dedicated path in both debug and release modes, with the params unchanged. It should also check that a failure goes through the empty-notification path.